When I type something that isn't a number into a correlation threshold field (minimum or maximum) and press enter, nothing visible happens. The value is silently ignored, and an exception is thrown inside the Swing event handler. I want a clear message telling me the threshold is not a number, and the previous threshold and its label left unchanged.

Right now getMinimumFromTextField and getMaximumFromTextField pass the field's text straight to new Double(...) and hand the result to session.setMinThreshold or setMaxThreshold. After that they copy the text into minLabels or maxLabels. With non-numeric text, the Double constructor throws NumberFormatException before either the session or the label is touched. So state stays consistent, but the exception escapes into the event dispatch thread and the user never learns why the value didn't take. An empty field probably fails the same way.

I'll catch NumberFormatException around both the setter and the label update in each method, and show a JOptionPane dialog saying "The threshold is not a number". That needs a new JOptionPane import. Keeping the label update inside the try keeps the current ordering: the label changes only if parsing succeeds. I'm not adding range validation here. The sibling panels (mass, network matching, visual) get the same catch-and-dialog treatment, so this matches them. A test should enter non-numeric text and check that neither the session threshold nor the label changes, and that a valid number still updates both.